The shelf's view-item contract has been reworked: the gesture state type, the drag callbacks, the tap and double-tap entry points, the sprite host type and the content node type now have different names or homes, and a view item must now report its own width and height. PageItem still implements the old shape, so it no longer fits the contract and the shelf stops building. Bring PageItem in line with the current contract. Its existing behaviour stays the same: lock-aware tap routing, placeholder handling while dragging, and put-back on a cancelled drop.

PageItem implements ViewItem, but it still overrides the old methods. Those are moveBy and placeAt for the two pointer entry points, canDrag, onDragMove and onDragDrop for the drag lifecycle, and an onTouchEvent that takes Gesture.State. It imports SpriteHost from OverlayPanel and builds its root from ContentNode. Related code already uses the new names: PageView switches on Gesture.GestureState and types its slide as PageSprite.SpriteHost. PageSprite now exposes getSize, getStartMargin and getNode. So the cause is simply that PageItem has fallen behind, and its @Override annotations will no longer compile.

The fix is to rename each override to the method it now maps to and leave every body alone. moveBy becomes onDoubleTap and placeAt becomes onTap, and both keep the PageView.locked check that sends the event to the listener. canDrag becomes onDrop, onDragMove becomes onDragContinue and onDragDrop becomes onDragComplete. onDrop still runs the continue step first so the placeholder is current, then puts the item back when dragIndex is not negative. onDragStart still just forwards to the continue method. The internal calls need the same renames as the declarations, or onDragStart and onDrop would call a method that no longer exists. I could keep the old names as private helpers and add thin overrides that forward to them. But that leaves two names for one thing, and this class has no other callers that need the old names, so I rename in place.

The contract also wants getWidth and getHeight. For width, bounds.width() is the natural answer. For height I return getSize(), which keeps the item's measured size as its single source and avoids adding a second notion of height. I should check that getSize really means the vertical extent for this item, because PageSprite's getSize is a horizontal total. The root node type becomes ShelfContentNode. I still need to confirm that it takes the item as its constructor argument just as ContentNode did.

Some edge cases need care. The comments in the tap methods still talk about long presses and say taps are routed "as in moveBy". The second one goes stale with the rename, so I should reword it. I also need to check whether onDoubleTap really covers the gesture the body handles. The empty onTouchEvent stays empty and only changes its parameter type. Callers in other files that still use the old names, such as PageView's hitDragHandle path and any code that calls canDrag or placeAt on a ViewItem, still need to be checked. Whatever reads the new width and height will depend on bounds already being laid out.

A test should pin down three things. onDrop returns false when the pointer leaves a point within 8 of the top or of viewHeight, so no placeholder is left. onDragComplete clears selectedIndex, so a following cancel does not put the item back. onTap and onDoubleTap go to the listener only while PageView.locked is set. It should also check that getWidth matches bounds and getHeight matches getSize after layout.